When a list view is rebound quickly, images can be cancelled and reloaded even though the same URL was just requested for that view. Until a queued download actually starts, it does not report which URL it is loading, so duplicate-request checks cannot recognise it. Each task should know its URL from the moment it is created, so repeated requests reuse pending work instead of restarting it.

Right now BitmapWorkerTask receives its URL as an execute parameter and only stores it in its url field when doInBackground runs. The AsyncDrawable holding the task is attached to the ImageView before execution, and cancelPotentialWork probably reads the task's url to decide whether existing work matches the new request. While the task is still queued on THREAD_POOL_EXECUTOR, that field is null, so the comparison fails. A pending task for the same URL is then likely cancelled and a fresh one started, which wastes work during fast scrolling.

I will pass the URL into the constructor alongside the ImageView and make the field final. With the URL moving to the constructor, the task takes no execute parameters, so its first type argument becomes Void and loadImage calls executeOnExecutor without arguments. A short comment on the field records why it must be set early. processBitmap still gets the same URL. A test should attach a task without running it, then request the same URL for that view and check that the pending task is kept. Requesting a different URL should cancel it.